The message model mixes two accessor styles. Some fields are read as getThreadId(), getSenderId(), getContent() or getTime(), while others on the same object are read as quotedMessageId(), thumbUrl() or largeUrl(). Callers have to remember which field uses which form, and the Gson writer for MessageInfo reflects the same mix. I want every message field readable under one property-style name, such as threadId(), senderId(), content() and time(). The JSON that gets written must not change: same keys, same order, and the same explicit nulls.

The Gson TypeAdapter write method in AutoValue_MessageInfo reads every field through an accessor and writes it under a fixed key. Today threadId, senderId, senderName, senderDisplayName, senderThumbUrl, recipientId, content, body, id, rxnName, reactions and time are read through get-prefixed methods. Nearby fields like largeUrl are already read through bare-name methods such as largeUrl(). The accessors on the message types are moving to the bare-name form, so each of these get-prefixed calls stops resolving and has to follow.

I could keep the get-prefixed methods as thin delegates next to the new names, which would leave this writer untouched. I'd rather not. That gives every field two public names, which is exactly the inconsistency I'm trying to remove, and the writer would go on using the old spelling. Pointing every call site at the single new name is simpler.

The JSON shape must not move. Each jsonWriter.name(...) key stays as it is: "threadId", "senderId", "content", "time" and the rest. The String fields still write an explicit nullValue() when the accessor returns null, so every key is present. The lazily cached stringAdapter, intAdapter and dateAdapter lookups stay as they are. senderId, recipientId and id still go through the Integer adapter with no null check, just as before. The time field still goes through Gson's Date adapter, so round-tripping still depends on both sides sharing one date setup, and the existing comment about that stays accurate. The only edit in this writer is which method supplies each value.

Other code has to move in step. MessageInfo's equals compares against that.getThreadId(), that.getContent(), that.getTime() and similar, and needs the same renaming. Its null-tolerant comparisons for rxnName and reactions must stay null-tolerant. ChatData.mergeFromMessage and ChatData.fromMessage read id, threadId, senderId and recipientId off a ChatMessage and will use the new names. They keep calling getMessageText() and the other chatter helpers, which are outside this rename. The PostData type adapter gets the same treatment for actId, actType, actorId, actorThumbUrl, followBio and the rest. InboxMessageData goes the other way, from id() and senderThumbUrl() to getId() and getSenderThumbUrl(). That is probably to keep its own declarations in line with whatever it inherits or implements, but I still need to look at why it differs before settling it. The msg_type write and the parts of the writer I haven't touched also need checking against the new accessor set.

I also need to make sure every caller outside these generated-style classes, such as adapters, view code and repositories, stops calling the old getters. With the old names gone, the compiler will flag any I miss, which is the main reason I'm not keeping the delegates.

A test should serialize a MessageInfo with every String field set and check that the output keys and values match the current output exactly. A second case should null out rxnName and reactions and confirm each still appears as an explicit JSON null. An equals test should confirm that two instances built from the same values are equal, and that two instances differing only in a nullable field like rxnName are not. Finally, a ChatData.fromMessage check should confirm that id, threadId, senderId and recipientId are still copied from the message.